The OkHttp-based request helper misbehaves in three ways. When no cookie is stored, building a GET or POST request fails. When the server returns an error status, the parsed failure is built from the short HTTP status message, not the JSON error body. A network IOException is only printed, so the caller never gets a response. All three cases should reach the caller with useful data.

Right now getRequest and the POST builder call addHeader(COOKIE, getCookies()) unconditionally. OkHttp rejects a null header value, so a fresh session with no stored cookie fails before anything is sent. I'll build the headers from a Headers object instead: Headers.of() when getCookies() is null, and Headers.of(COOKIE, getCookies()) otherwise. Skipping the header is better than sending an empty cookie string. I also need to check whether an empty but non-null cookie string is possible, because Headers.of accepts it.

In the non-success branch, failureResponse takes response.message(), which is only the status phrase. Utility.getObj then tries to parse that as a FailureBody. I'll read response.body().string() instead, which the success branch already does. In the IOException catch, I'll set apiResponse.error and still call execute.makeRequest, so callers are no longer left hanging. Tests should cover a missing cookie, a 4xx response with a JSON body that ends up parsed into failure, and a connection failure that reaches the callback with error set.